The review-count star rating builds its row modifier, text color and font weight through opaque helper calls whose meaning is unclear, so nobody can tell what it renders or fix it. It should use plain, readable Compose styling with an explicit black, normal-weight count label and a row grouped for accessibility.

Today `PartialStarRating` draws nothing when `reviewCount` is zero. Otherwise it builds a `Row` whose modifier comes from `y0.a_2.a(modifier)`. The "($reviewCount)" label gets its color from `Color.Companion.a()` and its weight from `n3.b0_2.p.e()`. None of these names say what they produce, so the styling can't be checked or changed with confidence. I'll replace them with what they most likely mean. The row becomes `modifier.selectableGroup()`, which keeps the caller's modifier and puts the stars into one group for semantics. The label uses `Color.Black` and `FontWeight.Normal`. I'm not adding a wrapper or a theme token, because the direct Compose values are the clearest.

This needs new imports for `selectableGroup` and `FontWeight`. The zero-count guard and the per-star fill clamping stay as they are. A few sibling components use the same kind of unclear color helper and probably need the same cleanup. A test should pin down three things: nothing is emitted for a zero count, the count label reads "(n)" in black at normal weight, and the row carries the selectable-group semantics with the caller's modifier still applied.